The unlock-dormant screen no longer compiles against the updated MVI fragment base class, which now takes the binding, intent, state and effect types in that order. The dialog builder's non-cancelable option also has a different name now. The fragment needs to build again and keep the alert non-cancelable after an unlock.

UnlockDormantFragment extends the Hilt-generated Hilt_UnlockDormantFragment with three type arguments: state, effect, then the view binding. Across the module, fragments and intents are being aligned to one MVI shape. The base now probably expects four arguments, with the binding first, then UnlockDormantIntent, state and effect. So this fragment has to declare its intent type too. The alert spec also sets isCancelable, and I take it the dialog builder now calls that property cancelable, so the old assignment no longer resolves.

I reorder the generics to binding, intent, state, effect and pass FragmentUnlockDormantBinding::inflate as before. The alert stays non-cancelable, so the user still leaves only through the OK button's navPopBack. I still need to check that UnlockDormantIntent exists and that the view model is typed to match. A test should confirm the dialog cannot be dismissed by tapping outside it or pressing back.